Alignment and gravity across the UI code are passed as bare integers like 17, 3 and 48, in direction sorting, layouts, focus indicators and dialog placement. A reader cannot tell that 17 means centre or that 48 means top without digging into the entity code, and a mistyped number compiles quietly. These call sites should name their alignment through Entity's named values instead. Positions, sort order and layout results must stay exactly the same. Nothing on screen should move.

In this comparator, compareXAscending, compareXDescending, compareYAscending and compareYDescending all pass 17 to getAlignedX or getAlignedY. compareDiagonal does the same, computing Y times 10 plus X at that index. So every comparison uses the entity's centre point, but only the comment on the diagonal method hints at that, and it just says "index 17". The same habit shows up elsewhere. HorizontalLayout reads children with 3 and 48. The focus indicators use 17 and 48. Many setLayoutGravity and setAlignedPosition calls pass 17 or 3.

I want each literal replaced by the named Entity value with the same meaning: CENTER for 17, LEFT for 3 and TOP for 48. I could add private constants inside each class, but the same codes repeat across layouts, worlds and focus handlers. A single definition on Entity keeps them consistent, and it belongs with getAlignedX and setLayoutGravity, which read these codes. The numbers probably combine bit flags the way Android gravity does, so the constants have to keep exactly these values. Any drift would silently shift every aligned entity. I only map literals whose meaning I'm sure of. Other codes, such as the 80 in UiModeWorld's two-button case, I leave alone until I've checked them. Files that don't yet import Entity, like HorizontalLayout, need the import.

A test should pin CENTER, LEFT and TOP to 17, 3 and 48. It should also check that each direction comparator orders a small fixed set of entities the same as before, including ties and the diagonal weighting. A layout check for a centred FrameLayout child would confirm its position hasn't changed.